The user profile screen cannot open the support chat with a message already filled in, and it cannot log an analytics event for that. Users should land in the chat composer with their message in place, and the event and its metadata should be recorded against the signed-in user. A loading indicator should show until the chat opens.

UserProfileViewModel already subscribes to repository observables through its `disposables` composite, using PushSettingUpdater and ErrorConsumer3 callbacks, and it has a `loading` live value and an `intercomRepository`. Elsewhere, IntercomViewModel opens support chat by fetching the Intercom hash and passing it to a consumer that registers the user and shows the messenger. That path takes no prefilled message and no event. The profile screen needs both, so I'm adding a method here that takes `message`, `eventName` and `metadata`.

The method sets `loading` to true and subscribes to `getIntercomHash()`. A new IntercomIdentityConsumer gets the view model, the application cast to CydarioApplication, the event name, the metadata and the message. That consumer should identify the user, log the event, open the composer, and then clear loading. Failures go to ErrorConsumer3 with index 4. I still need to check that case 4 resets this view model's `loading` and does not conflict with another use of that index. Tests should check that loading becomes true, that an error clears it, and that a success logs the event before the composer opens with the message.